The OffersTest helper that opens the newest booking waits until the offers list shows exactly the expected number of rows. That is brittle: the test fails or hangs whenever the shared test data gives more offers. It should accept at least the expected count.

Today offersOfNewBooking taps the first row in Book.sessions(home) to open the newest booking. It then waits with Ui.until for three things: an adapter on the recyclerView, getItemCount() equal to count, and a first row containing "SAR". Its doc comment also says it books, which it does not do. It only opens and waits. The exact-equality check ties the test to how many offers happen to be in the fixture data. Tests elsewhere now add more bookings to that data, and MapBookTest is being relaxed to wait for any offers rather than exactly one. If any extra offer turns up, the condition is never met and the wait runs until Ui.until gives up.

I'm changing the comparison to getItemCount() >= count and keeping the adapter null check and the "SAR" check as they are. I'm also correcting the comment so it says the helper opens the booking and waits for at least count offers. I'm not removing the count argument. A lower bound still catches a missing offer, and the callers' own assertions on specific rows still pin down content. It is probably worth checking that no caller relies on the list having exactly count rows, for example by indexing the last row.